The included layout inside the weather fragment is still referred to as locationButtonsIncludeLayout, a name that no longer describes what it holds: it is the weather screen's header. The binding classes for the weather layouts, the phone one and the sw600dp one, should refer to the include by a name that matches its role, weatherHeader. The rename should be consistent everywhere the include is wired up, so the generated bindings line up with the layout and with the code that reads the include's views.

FragmentWeatherBinding2 wires the include as a contained child binding. The constructor registers it with setContainedBinding. invalidateAll forwards to the include's invalidateAll. hasPendingBindings returns true if the include has pending work. setLifecycleOwner passes the owner down. executeBindings ends with executeBindingsOn on the include. All of these use the field locationButtonsIncludeLayout, and the flag-mapping comment also labels flag 0 with that name. The field itself is declared on the shared FragmentWeatherBinding base, so once it is renamed to weatherHeader, every use here has to follow or the class won't compile.

I'm renaming rather than adding a second alias field. Two names for one include would leave the contained-binding bookkeeping ambiguous, and the sw600dp variant, FragmentWeatherSw600dpBinding, does exactly the same wiring, so both need the same rename. That includes the flag-mapping comment and the constructor comment about slot 0. The dirty-flag values, the local field count of 1 and the order of the calls stay the same. Only the identifier changes. The include id in the layout XML and any fragment code reading binding.locationButtonsIncludeLayout probably need updating too, and I still need to search for those.

There is no behavioural edge case, because nothing but the name moves. A useful check is to inflate both layout variants and confirm that weatherHeader is non-null, that a lifecycle owner set on the parent reaches it, and that invalidateAll on the parent makes hasPendingBindings report true through the include.